The app's shared helper class lives in a package called b.u and is named t. Its three methods are V, F0 and l0, and they load a string array, show a short toast and open a URL. These names say nothing about what the code does. Every call site in the reading, main and info screens is hard to read and hard to search. The wanted outcome is that the helper lives under the app's own package and has descriptive names. Every caller should keep behaving exactly as it does now.

Right now ReadingActivity imports b.u.t and calls t.V(this, R.array.bookNN_chapters) in every branch of its bookId switch. That includes the default branch, which uses book01_chapters. The result goes to setupChapterMenu. The helper itself is simple. V returns ctx.getResources().getStringArray(arrayRes). F0 shows a short Toast. l0 starts an ACTION_VIEW intent for a parsed URI. Nothing is wrong with the behaviour. The problem is the names, which are unclear and tell a reader nothing at the call site.

My plan is to move the class into sj.ebook.app.util and call it Utils, with methods getStringArray, showToast and openUrl. The method bodies and the parameter order (Context, then int or String) stay the same, so every call keeps its exact semantics. I considered leaving the class where it is and adding well-named wrapper methods next to the old ones. That would keep the cryptic names alive and invite mixed usage, so a straight rename is cleaner. The app's own R already lives under sj.ebook.app, which makes the util subpackage a natural home.

Every user of b.u.t has to switch over together, or the build breaks. In this file that means the import and the nine chapter-menu calls. MainActivity uses V for the cover and title arrays, F0 for errors and the no-books message, and l0 for the developer page. InfoActivity uses l0 for the social links and F0 in its mail catch block, and its comment that names t.F0 needs updating too. I still need to search the project for any other references to b.u.t. Since behaviour is unchanged, compilation is the main check. A test could still pin down that getStringArray returns the same array as the resources for a given ID, and that each bookId selects the matching chapter array.